The null checks in the battery frame decoders, and across the app, call a helper named V1.j_2 whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check and equality calls instead, so readers can see what each check does. Behaviour must not change.

In LegacyFrameDecoder.parseChunk the code calls V1.j_2.e on the chunk and current arguments and V1.j_2.d on each item pulled from the buffer while it copies the 21-byte frame. From how the calls are used, e probably checks a parameter for null and d checks an expression result. Elsewhere j_2.a probably tests equality. The name hides that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which fit these uses. Switching to them is clearer than renaming the helper or writing a new wrapper. I will keep the string labels as they are, such as "chunk" and "get(...)", so any exception messages keep naming the same things.

The buffering logic stays as it is: one frame per call, with the remaining bytes kept for the next call. I need to add the Intrinsics import here and apply the same swap in ExtendedFrameDecoder, the UI parsers, MapScreenKt and MultiStepAction. I still need to confirm that the Intrinsics methods match what j_2 did for null inputs. A test should check that a null chunk still throws and that frames decode exactly as before.